The menu admin screen builds its create form from per-field create-form settings on the menu DTO, apart from the field declarations themselves. Alias and name are marked required twice over, once by `required = true` and again as required create-form entries, and priority, asset and attributes are listed as optional create-form entries. The menu create form should follow the same field declarations as the rest of the screen, as popup's required fields now do, so the two cannot drift apart. Priority should also move to sit before the asset field in the form order.

Every editable field on `MenuDTO` except url carries a `createForm = @CreateForm(...)` argument. Alias and name use `CreateFormType.REQUIRED`. Priority, asset and attributes use `CreateFormType.OPTIONAL`. Url has none, and it is `ModifiableType.MODIFY_ONLY`. For alias and name, the REQUIRED setting repeats what `required = true` already says. Alias also repeats its `ModifiableType.ADD_ONLY` role, which already ties it to creation. So the create form is described in two places that can disagree.

I am dropping the `createForm` argument from all five menu fields and removing the now-unused `CreateForm` and `CreateFormType` imports. The popup DTO goes the same way only for its REQUIRED entries and keeps its OPTIONAL ones. For menus I am removing the OPTIONAL entries as well. The menu has few fields, so the create form can probably be built from `required`, `modifiableType` and `order` alone. I still need to check how the form builder treats a DTO with no create-form annotations at all: whether it falls back to a single form of every add-able field or skips fields it no longer has a step for. I could instead keep the OPTIONAL markers as popup does, but for menus they would add nothing beyond what `required` already says.

I am also moving priority's `order` from 400 to 350, so it sits between url at 300 and asset at 500. Its `@HeaderField(order = 400)` stays as it is, so the list column position does not move. Only the form order changes. Url is modify-only, so on the create form priority probably comes right after name. On the edit form it follows url.

Some edge cases need care. Alias must still be entered on create and then locked, which `ADD_ONLY` should cover. Name and alias must still be refused when empty, which `required = true` should cover. Attributes stays in the ADVANCED group through `@ViewFieldGroup`. I should check whether a grouped field is still offered on create without a create-form entry.

The shared test helper `CmsForms.create` now keeps clicking "button-continue" while any continue button is shown and the form has not refused a step. That matches step checks running when the user goes on. A menu test should create a menu from alias and name only and confirm it saves. It should also confirm that priority, asset and attributes can be filled during creation and are stored. An empty alias or name should still be refused. If an existing menu view test drives the form through separate steps, it needs a look and may need to change.